The two lookup loops in FeedAdInteraction, findByAd and findBtnResp, call the value dereferenced from each map key "adRef". That is misleading, since it is the dereferenced object and not the reference. These locals should get clear names that say what they hold, with behaviour unchanged.

Both lookups walk a map keyed by WeakReference. For each entry they call get() on the key, compare the result by identity with the argument, and return the dereferenced value on a match. The local holding the dereferenced key is named adRef. It is actually a TapFeedAd or an AdInfo, possibly null once collected, so the "Ref" suffix suggests it is still the WeakReference. I am renaming it to entryAd in both methods so the two loops read the same way. This matches the naming cleanup going on in AdExperiment and FileCache.

This is purely a rename of locals. The == identity comparison, the null-on-collected-key behaviour and the return of entry.getValue().get() all stay as they are. I am not switching to equals or restructuring the loops, because that would change semantics. Nothing outside these method bodies references the locals, so there is nothing else to update. Existing behaviour tests, if any, should pass untouched, and no new test is needed beyond confirming it compiles.